On the gift card redeem screen, people can only type a code. The scan icon next to the field should open the barcode scanner, as the subscription checkout already does for vouchers, so the code on a physical card can be read with the camera. The scanned code should land in the field, ready to apply. Without camera permission, the user should be pointed to the app settings. The end-to-end gift card test types both codes today. It should prove that a scanned code goes through the same redeem flow as a typed one: a wrong code refused, a right one redeemed.

The redeem test opens the account tab's redeem screen and uses a local `redeem` helper for both attempts. The helper waits for `codeEditText`, sets its text and clicks `applyButton`. It enters "GIFT-KW-9", which is refused, and then "GIFT-KW-1", which is redeemed. Nothing touches `scanImageView`. Once the fragment gets a scanner behind that icon, the test still passes without ever using it, so I want the wrong-code attempt to go through the scanner instead.

I'll grant `Manifest.permission.CAMERA` on the shadow application before tapping the icon, because without it the fragment shows the settings dialog instead of scanning. Tapping `scanImageView` should go through `viewModel.onScanClicked()`. Which effect that emits, and how the fragment turns it into `openScanner()`, still needs a look, because the test only sees the result. I'll wait until the shadow activity has a started-for-result intent and assert that it targets `CaptureActivity`. Then I'll hand it back with `receiveResult`, RESULT_OK and an `Intents.Scan.RESULT` extra of "GIFT-KW-9". I could call the fragment's `onActivityResult` directly or set the field myself, but returning the result through the activity exercises `IntentIntegrator.parseActivityResult`, its request code and `QrCodeParser.parse`, which are exactly what a real scan passes through.

After the result comes back, I'll wait for two things before tapping Apply: the field reads exactly "GIFT-KW-9", and `applyButton` is enabled. The exact text shows that the parser leaves a plain gift card code alone. The enabled button shows that setting the text programmatically still reaches `onCodeEdited` through `doAfterTextChanged`. Without that wait, Apply could be tapped before the view model has seen the code. The existing hint assertion and the refusal snackbar check stay as they are. The second, correct code is still typed through `redeem`, so both input paths are covered in one run.

The denied-permission branch, with its dialog and the settings intent for the "com.solbenex" package, is not covered here and probably deserves its own test. The test name changes to say which code is scanned and which is typed. The new imports are the Manifest, Activity and Intent classes, the zxing `Intents` and `CaptureActivity`, and Robolectric's `shadowOf`.